The debug logger in the stormui module goes by the name `CS`. That name tells a reader nothing. Anyone reading a call like `CS.Log().d(logTag, "ad onAdLoaded")` in the banner ads or the ad-show utility has to look it up to find out it is just debug logging. We want the logging entry point to have a name that says what it is. Every caller across the module (the upward, downward and self banner ads, the ad-show helper, and the rest) should use that name. The change should be purely a rename: the same log calls, tags and messages as today.

Right now this banner class imports `com.android.core.stormui.log.CS` and calls `CS.Log().d(logTag, ...)` in several places:
- the listener callbacks `onAdLoaded`, `onAdShow`, `onAdClicked`, `onError` and `onTimeOut`;
- just after `bannerView.loadAd()`;
- in `showChildAd()` and `shrinkAd()`.

The calls only write debug lines. The class name `CS` gives no hint of that, so I'm giving the logger a descriptive name, `DebugLog`, in the same `log` package. Keeping the package means every import stays in the same place.

I could add a new `DebugLog` class and keep `CS` around as a thin alias or subclass, so callers migrate gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. There are only a modest number of call sites: this file, the downward and self banner ads, `AdShowUtil`, and probably a few more I still need to look at. So I'd rather rename the class outright and update every reference in one pass. The call shape stays `Log().d(tag, message)`. Each site then only changes its identifier.

The risk is a behaviour change hiding inside a mechanical edit, so I'll keep everything else exactly as it is:
- the tag and message strings, including the odd double spaces and the `"ad " + " onError"` concatenation;
- the ordering in `onAdShow`, where `onAdShown()` runs before the log line and before `listener.onAdShow()`;
- `destroyAd()` running before the click log;
- the null check on `listener` before reporting `StormCode.formatCode(error)` in `onError` and the fixed timeout code in `onTimeOut`.

Whatever the logger's internals do (the `Log()` accessor and any debug-only gating) has to move over unchanged. I'll also search the whole project, including tests and any build or keep configuration, for leftover references to `CS` in that package.

There isn't much behaviour to test. The main check is that the module compiles with no remaining references to the old class. If existing tests capture log output, they should still see the same tags and messages from these callbacks. A quick run of the load, show, click, error and timeout paths should emit the same debug lines and fire the same listener calls as before.